On the change password screen, a network or conversion failure during the request does nothing visible. The user taps the button and the screen just stays as it was, with no hint of what happened. Users should see a short message saying the network request went wrong, so they know to retry.

In ChangePasswordActivity the Retrofit callback's onFailure is empty. onResponse opens the product list only for HTTP 200 with status true and otherwise leaves the screen alone. A transport failure, meaning no connection, a timeout or a body that can't be converted, lands in onFailure and is silently dropped, so the user sees nothing. I'll show a short toast reading "Something went wrong with network" from onFailure, using ChangePasswordActivity.this as the context. That means importing android.widget.Toast and updating the comment so it no longer says a failed call leaves the screen as it is.

I'm using the same wording the other screens are getting for their onFailure handlers, so the app stays consistent. Non-200 codes and a false status still give no feedback here. I'm keeping that out of scope for now. A test should simulate a failed call and check that the toast appears and the screen stays open.